Many screens call `baseFrameLayout.setState(3)` to show their content. The bare `3` doesn't say which state it means, so readers have to look it up, and a mistake is easy to miss. Every screen should name the success state explicitly, so the intent is clear and stays correct if the numbering changes.

Right now `initView()` in WeightRecordActivity calls `baseFrameLayout.setState(3)`. Many other activities and fragments across the modules do the same: sport, food, weight, device, SOS, nickname and report screens. Judging by how they are used, these screens have nothing to load before showing content, so 3 probably means "success/content visible". That meaning lives only inside `BaseFrameLayout`. I'll reference the named constant `BaseFrameLayout.STATE_SUCCESS` and import `com.tordania.common.base.BaseFrameLayout`.

Before replacing anything, I still need to confirm that `STATE_SUCCESS` exists and equals 3, so nothing changes at runtime. I prefer qualifying through the class over a static import, because it keeps the call sites obvious. Every remaining literal caller needs the same update, including ones that call it later in `initView` after filling fields, as VisitorInformationActivity does. No new behaviour needs testing. A check that `STATE_SUCCESS == 3` would pin down the equivalence.